The request-parameter interceptor does not compile against the okhttp and okio versions the project builds with. It calls short, opaque members on HttpUrl, MediaType and Request.Builder that those libraries do not expose under those names. It also copies the request body through a `bytestream.DataBuffer` type that is not part of the dependency set. The interceptor should build against the real public okhttp/okio API and keep its current behaviour. That behaviour covers query and body rewriting through the callback, passing multipart bodies through untouched, and setting encoded header values. Until it builds, every request depending on this interceptor is blocked.

The interceptor splits on method. For "get" and "delete" it checks whether the URL carries a query. If it does not, the callback may still supply a whole query. If it does, it URL-decodes the query and hands it to `callback?.transformRequest`. Other methods read the body's content type, forward multipart untouched, and otherwise copy the body into an in-memory buffer via `body.writeTo`. The body text goes to the callback, and any non-empty result is rebuilt as a form-urlencoded body. Finally `applyParams` URL-encodes values and sets them on the builder. Each library touchpoint is an unclear call: `url.f()`, `type.h()`, `MediaType.Companion.b(...)`, `modifiedRequest.b(key, value)`, and the `DataBuffer` type. None of these resolve against okhttp 4 or okio, which is why the file fails to build.

The fix is to map each call to the public API that matches what the surrounding code expects. `url.f()` feeds a null check and `URLDecoder.decode`, and it sits under the "no query parameters" comment, so it is the encoded query: `encodedQuery`. `type.h()` is compared to "multipart", which is a top-level type, not a subtype, so it becomes `type.type`. The local variable is misleadingly called `subtype`, but renaming it is outside this fix. `MediaType.Companion.b(String)` becomes `"application/x-www-form-urlencoded".toMediaType()`, which needs the `toMediaType` extension import. `writeTo` needs a `BufferedSink`, so the buffer is okio's `Buffer`. For the builder call, `header(key, value)` replaces any existing value. `addHeader` would append a duplicate instead. Replacing looks like the intent for parameter injection, but that guess is worth confirming with whoever owns the callers.

Edge cases follow from these choices. `encodedQuery` is null when the URL has no `?`, and that is the branch the first check relies on. An empty query after `?` yields "" rather than null. `URLDecoder.decode` on the `request.url.encodedQuery` path only runs in the branch where the query is non-null. `toMediaType()` throws on a malformed string, but the literal here is fixed.

Other files probably still reference `bytestream` or similar unclear members, and they need a look too. Tests should pin down several behaviours. A GET with no query reaches the callback with null input, and one with a query reaches it with the decoded query. A multipart POST is forwarded unchanged. A form POST rewritten by the callback carries the form-urlencoded content type. Header values arrive encoded, so "a b&c" becomes "a+b%26c", and a repeated key ends up with a single value.